ProfileScreen carries leftover noise that makes it harder to read. Several empty IOException catch blocks contain a stray lone semicolon, and the level-drawing code builds a "名称 " + playerName string that is never used. The file should be tidied so these no-ops are gone, without changing what is sent over the connection or drawn on screen.

In ProfileScreen, each place that writes an int to a packet, whether entry.major or -1, wraps the write in a try with a catch of IOException named ignored. Those catch blocks hold nothing but an empty statement. The semicolon does nothing, and it reads as if something was meant to be there. Dropping it leaves a plain empty catch, which still ignores the exception exactly as before. In the drawing path, when cleared is true, the code creates a StringBuffer holding "名称 " plus player.playerName, calls toString on it and discards the result. Nothing else reads that value. The width of the level label is computed separately from stringWidth of "等级 " plus 26, so removing the discarded expression has no visible effect.

I am keeping the empty catch blocks rather than adding logging or rethrowing. That would change behaviour and go beyond a cleanup, and it fits the same tidying being done elsewhere, where stray semicolons and +0 or + -1 arithmetic are simplified. The only edge case is side effects. Building a string from playerName has none that matter here, though a null name would only ever have produced the text "null". There is no new logic to test. The check is that the packet contents, selectedEntryIndex updates and the level badge rendering stay identical.